The receipt and commerce mapper classes cannot be obtained from the dependency graph. Each has to be built by hand, and the receipt saving code still depends on the old file-writer type rather than the one `Defaults` implements. These classes should be injectable so that callers get them from the graph, with receipt saving unchanged.

Today `ReceiptFileManager` is an internal class with a plain constructor. It takes a `ReceiptFileFactory` and an `InputStreamFileWriter`. `saveReceipt` creates the receipt file, calls `write(file, inputStream)`, and caches the result per `PlacedOrder`. `Defaults` implements `FileWriter`, whose method is `copyToFile`, so the manager is typed against the wrong interface. I am switching its dependency to `FileWriter` and calling `copyToFile`. `AppModule`'s provider then has to return `FileWriter` from `Defaults`, and `Defaults` gets an injectable no-arg constructor.

I am making the manager and `ReceiptFileFactory` public with `@Inject` constructors, rather than adding more hand-written `@Provides` methods. The same goes for the stateless mappers, whose constructors take no arguments or other injectable types. The factory needs a `File` for its cache directory, and I still need to check that the graph binds one. A test should confirm that `saveReceipt` copies the stream into the file the factory creates, and that it caches that same file for the order.